In the memo-writing screen, the field that records whether the memo is in "only me" mode is called isSending. The cap on private memo length is called maxSize and sits next to maxLength, the public limit. Both names mislead readers of the lock toggle and the text watcher. Rename them so the private mode and its length limit are self-explanatory, with no change in behaviour.

Today MemoLockToggleListener.onClick branches on activity.isSending. If the flag is true, it clears the flag, shows the unlock drawable and restores the public text. If it is false, it sets the flag, shows the lock drawable, loads privateMemo, and applies a LengthFilter of activity.maxSize, which is 200. MemoTextWatcher reads the same flag to decide whether edits go to privateMemo or to conString, and its comment already has to explain that "isSending true is the 'only me' mode." The name has nothing to do with sending. maxSize sitting beside maxLength = 3000 invites someone to grab the wrong limit. I rename them to isPrivate and privateMaxLength in WriteMemoActivity and update every reader. I keep this as a plain rename, not a swap to an enum or a change in the flag's polarity. Ordering matters here, because the flag has to flip before setText so the watcher writes the restored text back into the correct buffer. Keeping the same boolean meaning avoids disturbing that ordering.

Anything else in the project that touches isSending or maxSize, such as the code that submits the memo, probably needs the same rename. The compiler will catch any leftovers. A test should confirm that toggling to private applies the 200-character filter and that text typed in each mode stays in its own buffer.